The unified search's Veltabex source has fallen out of step with the reworked Veltabex client. It still reads the signed-in user from the old entry point. Its search callbacks expect a typed result list, but the client no longer delivers one, so the four search kinds (playlists, albums, artists, tracks) no longer line up with it. The search results also carry no Veltabex account, so anything opened from them lacks the credentials it needs. Searching Veltabex should work again for a signed-in user, and each result set should include the current account, on the first page and on later pages.

Today `performSearch` gets the user from `Veltabex.getUserInfo()`. It only searches when both the access token and the user id are non-empty; otherwise it fails with "veltabex not login". That check is still correct. What changes is where the user info comes from: the login state now lives behind `app.veltabex.AuthUrlBuilder`. So I swap the import and the call and keep the token-and-user-id condition exactly as it is.

The four search calls each pass an anonymous `VeltabexApi.ApiCallback` that overrides `onSuccess(mainItems: List<SearchMainItem>?)`. The callback now declares `onSuccess(list: List<*>?)`, probably because one callback type serves many kinds of result. With the typed parameter, these objects no longer override anything.

One option is to make `ApiCallback` generic. That would touch every caller of the shared client, though. Instead I accept `List<*>?` and cast locally to `List<SearchMainItem?>?` with an unchecked-cast suppression. The rest of each callback body then reads the same as before, under the same name `mainItems`.

The null-or-empty check stays in front, so an empty result still goes to that callback's own `onError`. Each branch keeps its message ("album list empty", "artist list empty", "tracks list empty") and the code -100. The element type is now nullable, so I need to check that the code after the empty check handles a null entry instead of assuming every element is present. The cast itself is unchecked, so a list of some other type would only fail later, when an element is used as a `SearchMainItem`. That is acceptable only because the client hands these calls search items.

The second gap is the account. Results built in this manager carry no `account`, so playback or detail pages launched from a search result probably cannot authenticate. I set `lpResults?.account = VeltabexApi.getAccount()` just before the `offset > 0` branch. That way the fresh first page has it, and so does the set that gets merged with the cached result when more results are loaded. The safe call covers the case where no results object was built. I still need to check whether the merge with `getCachedResult(query)` keeps the new object's account or the cached one's.

A test should pin down four things. With a missing token or a missing user id, the search ends with "veltabex not login". With a signed-in user, each of the four search kinds reaches `onSuccess` and emits results. An empty or null list reaches `onError` with -100 and the matching message. And the emitted result's account equals `VeltabexApi.getAccount()` both for offset 0 and for a later page.